Callbacks such as ViewCallback return a project-local UnitResult.INSTANCE from their Function0/Function1/etc. invoke methods, where Kotlin callers expect kotlin.Unit. Identity checks or casts on Unit can misbehave. These callbacks should return the real Kotlin Unit singleton everywhere, so they behave correctly when Kotlin code consumes them.

ViewCallback.invoke dispatches on this.type. Cases 0, 1, 3, 4 and the default each run a side effect, such as releasing the host, invalidating the measurer, refreshing, or calling onDetach/onAttach, and then return UnitResult.INSTANCE. Case 2 returns the SparseArray container. Because the class implements kotlin's Function0, any Kotlin caller that treats the result as Unit is handed a different object. The same pattern shows up in ComputeTask, TaskDispatcher, DbQueryTask, the suspend lambda's invokeSuspend argument, and the compose lambdas that cache a local "unit" variable. So the fix has to cover all of them, probably including files I still need to find by searching for UnitResult.

I'm returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit. I'm not keeping UnitResult as an alias, because that would still be a separate instance. The case 2 return stays as it is. Once nothing references UnitResult, it can probably be deleted. A test should invoke each side-effecting case and assert that the result is the same instance as Unit.INSTANCE.